In the price callback of the fiery video push dialog, the parameter and local variable names are misleading. The price arrives as "returned" and the balance from getGold() is held in "easyCoin". Rename them so the balance check reads plainly and is easier to maintain.

Inside onPriceSuccess, the first argument is the call price, but it is named returned. The balance comes from mViewModel.getGold() and is stored in easyCoin. The logic itself is fine. If isVideoCallConfirmPrice() is true, it shows the confirm dialog. Otherwise it compares the balance to the price and either opens the not-enough path or calls startMediaCallDirect. The names just don't match the comments, which talk about coins against a price, or the getter name. I'll rename returned to price and easyCoin to gold, matching getGold().

This is a rename confined to the anonymous PriceListener. The interface signature and argument order stay the same, and the comparison stays strictly less-than, so a balance equal to the price still starts the call. Nothing outside the callback needs to change. No new test is required, since the equal-balance and short-balance cases behave as before.